JsonUtils exposes its Gson helpers as toJson2 and fromJson2. The "2" suffix means nothing, and it suggests an older or alternate variant exists that callers ought to choose between. I want the helpers to carry plain names, toJson and fromJson, everywhere they are used. Readers should no longer wonder which version to call, and behaviour must not change.

Today JsonUtils.fromJson2 wraps getGson().fromJson. It catches JsonParseException, reports it to Crashlytics and returns null. toJson2 wraps getGson().toJson in the same kind of try block. Every caller relies on that contract. In AppState, getFriends turns a null array into an empty list, loadKBGameData skips onDeserialize on null, and loadMCGameData passes null through. SocketManager, FirebaseServiceListener and ErrorHandler all null-check or return the result. The suffix serves no purpose, so the fix is a straight rename of both methods to fromJson and toJson, with bodies, signatures and javadoc left as they are. I considered keeping the old names as deprecated delegates, but that keeps the confusing names alive, so I'll rename outright.

Every call site has to move together or the build breaks: AppState, KBGameData, MCGameData, ErrorHandler, DeviceInfo, UsersSynchronizer, FirebaseServiceListener and SocketManager. I'll still search the project for leftover references, including reflection or string usage, and check that JsonUtils has no other method already named toJson or fromJson that could clash. Tests should pin down that fromJson returns null on malformed input and parses valid input, and that a friends list survives a save/load round trip unchanged.